The SVGA animation code in AddMusicActivity calls the player by single-letter names: `h()` to stop, and `b()` and `c()` as callback overrides. These make the scan-loading flow hard to read and easy to get wrong. The code should use the player's descriptive API (stop, pause and finished callbacks) so the intent is obvious, and it should match the other screens that use the same player.

Right now AddMusicActivity drives `svgLoading` with opaque names. It calls `h()` when the user cancels a scan and again after scan results are applied. Its SVGACallback overrides `b()` and `c()`, and `b()` holds the real logic: it counts repeats and, once `repeatCount` reaches `MAX_REPEAT_COUNT`, starts `MusicManager.getInstance().scan`. Someone reading this has to guess that `b` is the pause hook, `c` is the finish hook and `h` stops the animation. That is fragile. The player classes elsewhere in the project are moving to `stopAnimation()`, `onPause()`, `onFinished()` and `onStep()`, and SeatAdapter, HomeDefaultAdapter and AudioRoomActivity are getting the same rename. So I'll switch this file to those names rather than leave it on the old ones.

This is a pure rename, and behaviour must not change. The scan-start logic stays in the pause callback, not the finish callback, and the finish override stays empty. Both stop calls keep their place next to hiding `clScanning` and resetting `repeatCount`. Nothing new needs testing beyond a build. Manually, I'd check two things: cancelling a scan stops the loading animation, and scanning still begins once the repeat threshold is reached.